When a page has no matching words, the exact search term density factor stores NaN when there are no hits, or Infinity when there are hits. These non-finite values end up in the SERP data and can skew later analysis. Pages with a zero word count should get no value for this factor.

The plugin counts exact search term hits in a page. It then counts word matches from the `words` pattern over `html2` into `wcount`, and stores `(double) count / (double) wcount` under `getKey()` in the result's data map. The existing comment already admits that `wcount` can be 0. In that case the double division yields NaN when count is 0 and Infinity otherwise, and the code stores that value as if it were a density.

I could store 0.0 instead. But "zero density" would claim something that was not measured, because with no words the ratio is undefined. Leaving the factor absent for that page is more honest. So I guard the put with `wcount > 0` and rewrite the comment to say such pages get no value. Whatever reads this key later probably needs to handle a missing entry, and I should check that it does. A test should feed a page with no word matches and assert the key is absent. It should also assert that 5 hits over 1000 words still stores 0.005.